The host activity's API has been reworked: several of its calls now go by different names, such as the user-opening call, the loading indicator, the title bar and the tracker. Fragments still call the old names and no longer match the activity. The user list must be brought in line so it builds again and behaves as before.

UserListFragment uses the host activity in three places. A list item click opens the user. onStart shows the loading indicator, asks for friends and sets the title from the "title" argument. onStop clears the indicator and cancels the Volley requests tagged with the fragment. The host activity's calls have been renamed, and this fragment still uses showProfile, setLoading and getTitleBar. I plan to switch them to showUser, setSupportProgressBarIndeterminateVisibility and getSupportActionBar().setTitle. The click already calls getTracker().sendEvent, so tracking needs no edit here.

I prefer changing the call sites to adding wrappers with the old names on the activity. Wrappers would keep two vocabularies alive. TokenListFragment, CheckInListFragment, ProfileFragment and CheckInFragment are getting the same renames, so this keeps the fragments consistent. Behaviour should stay the same: the indicator turns on in onStart and off in onStop, where cancelAll drops any pending reply. The remaining callers of the old names probably still need a look. A check should confirm that the title shows the "title" argument, that the spinner clears on stop, and that a click opens the user.